On a fresh managed device with no server address stored, the administrator's managed server address is ignored when the app first starts. The first login does not go to that server. The managed address should be the server the app uses from the very first launch, so enrolled users can log in right away.

In the application's onCreate, the AndroidEnterpriseConfigService call to requestConfig runs only on Lollipop and later. Today it runs late, after initializeRequiredFolders, which is well after applyUriChanges, the other URL migration and initRetrofit. The comment says the migrations run before initRetrofit so the clients get built from the migrated URL. But those steps, and the clients, probably fall back to a default URL when none is stored. At that point the managed value has not been read yet, so the first login goes to the built-in default. I will move the requestConfig call to just before applyUriChanges, keep the same SDK guard, and add a comment explaining the ordering. Rebuilding the clients after the config is read would also work, but reordering is simpler and avoids building them twice.

The test should clear the stored API_URL from the preferences. It should then set a "webServiceUrl" restriction pointing at the fake server through the RestrictionsManager shadow and restart the app. After logging in as ben, it should assert that the server received GET /mm/schemas and that MainActivity is on top. I still need to check how requestConfig treats a device that already has a stored URL, since this ordering must not overwrite it.